Home strip subtitles sometimes show the literal text "null". This happens when a premiere date or a content's origin list is missing, because a null value gets passed into the two-part string. The subtitle should drop the missing part, or show nothing, instead of printing "null".

In StripTextFormatter, the home_strip_two_params string is filled with values that can be null. One is the weekday formatted from additionals?.premiereDateTime. Another is origin?.joinToString(", "). Android's getString formats a null argument as "null", so a strip with no premiere date or no origin ends up showing text like "null, 3.5.2024" or "90 min, null". I can't be sure whether the surrounding when branches already check premiereDateTime. The safe-call chain means it can be null here, so I'll guard at the argument itself.

For the two premiere cases, I'll use an elvis return of "" on the weekday argument. With no date, the second date argument would be null too, so an empty subtitle is the honest result. For the duration/origin case, duration is always there, so with a null origin I'll return only the formatted home_strip_min_param string rather than blanking the whole line. A non-local return inside getString's arguments is a little unusual, but it keeps the change small. Tests should check that a null premiere date gives "" and a null origin gives just the minutes text.